Call sites reach straight into `LogTags`' raw tag fields such as `appTag` and `cyTag`. This couples every logger to how the tags are stored. Log calls across the code base should instead go through a single, stable way of asking `LogTags` for a tag, so the storage can change without touching callers.

In `CommentAPIPostPriseClosure`, the failure and success callbacks of the DING comment action log through `g.G` and `g.E`. Both currently pass `LogTags.appTag` directly. Many other files read `appTag` or `cyTag` the same way, which is why changing how tags are held is costly.

`LogTags` now gets static accessors. `tag()` returns `appTag`, and named `Tag` holders such as `FB` and `COMMENT` stand for the `cyTag` uses. In this file both calls switch to `LogTags.tag()`. That keeps the same app tag these two lines used before, so log output should not change.

I could have retagged these lines with `FB` or `COMMENT` to match the CommentAPI logging that moves to `FB.tag()`. I am not doing that, because it would change which channel the praise logs land in. Other callers of `appTag` and `cyTag` need the same conversion, and some of them are in files I still need to check.

A test should pin down that `LogTags.tag()` equals the former `appTag` value. It should also check that `FB.tag()` and `COMMENT.tag()` equal the former `cyTag` value.